The work record screen starts Tencent location updates when the user asks to locate, but those updates never stop. After the screen is closed, the location manager keeps calling back into the dead activity. That wastes battery and can leak the activity or touch views that no longer exist. Location updates should end when the screen is destroyed.

Right now the locate action builds a TencentLocationRequest with request level 3. It passes an anonymous TencentLocationListener straight into requestLocationUpdates on the TencentLocationManager singleton. No reference to that listener is kept, so nothing can later call removeUpdates on it. The manager is process-wide, so it probably holds the listener, and through it the activity, for as long as it keeps running. Callbacks such as onLocationChanged would then still arrive after the user leaves.

I'll pull the anonymous listener out into a field on the activity and register that same instance. Then I'll override onDestroy to call removeUpdates on TencentLocationManager.getInstance(this) before super.onDestroy(). Calling getInstance again is fine because it is a singleton. I'd still check that it behaves that way with an activity context. The listener is only created once the user triggers location, so onDestroy needs a null check for the case where location was never requested. If the user taps locate more than once, the field holds only the latest listener. Earlier ones would stay registered, which is worth a look. A test should open the screen, trigger a location request, and finish the activity. It should then check that removeUpdates gets the registered listener, and that destroying without ever locating does not crash.